The app-lock list screen has to work with the rest of the app as it is being reorganised. Other code needs to reach its search fragment and view binding, and the tab pager should hold any kind of fragment. Pressing back must still close an open search before it leaves the screen.

Today the activity keeps `fragmentList` as a list of `AppListFragment`, and `listFragment` and `binding` are private. `onBackPressed` looks for an `AppSearchFragment` whose own `isShowing()` is true, then removes it instead of finishing. As other classes move packages and expose fields with `@JvmField`, this screen has to do the same. Other code probably needs `listFragment` as a plain field and `binding` without a private accessor. The pager list should accept any `androidx.fragment.app.Fragment`, so that pages other than `AppListFragment` can live in it. Whether `PasscodePagerAdapter`'s constructor accepts the wider list still needs a look.

For back handling, I want to rely on the framework's `isVisible` instead of the fragment's own `isShowing()`, which probably no longer matches how the search fragment behaves. `isVisible` is true only when the fragment is added, not hidden, and its view is attached and visible. So a search fragment that is hidden, or whose view has been torn down, will not block leaving the screen. A test should check two cases. With the search overlay open, back removes it and the activity stays. With no search visible, back leaves the screen.